Opening the update-optometry-data screen a second time closes it at once and shows the success toast before the glasses have received the new data. That happens because the 0x03 reply from the earlier update is taken as this visit's answer. Only replies to this visit's request should count.

The screen observes BluetoothUtil.INSTANCE.getReceivedDataLiveData() and treats any V1BleDataBean with command type 0x03 as the end of the update. A LiveData hands a new observer its current value straight away. On a second visit, the 0x03 reply from the first update is still held, so the observer sees it right away and finishes the screen before the new data goes out. I'll read the held value just before calling observe and skip a bean that is that same object. I'm comparing by reference, not by content, because a fresh reply may carry the same bytes. Clearing the LiveData or rewriting BluetoothUtil would affect every other observer. I also need to check that each incoming reply is delivered as a new bean instance.

CustomTrainingActivity and UpdateZipActivity observe the same LiveData and hit the same problem, so they get the same guard. A test should open the screen twice and assert that each success toast comes only after a new 0x03 success reply has arrived, counted cumulatively.